The sparse track-outline HTTP handler still reads the inner-limit samples through the old list-style accessors. Track data now exposes its lines through a different sample API, so this handler needs to use it. The JSON it serves must stay exactly as it is today.

TrackOutlineSparseHandler walks TrackData3.getInnerLimit() with size() and get(i). It starts at index 0, steps by 5 and runs while i is below the count minus 5. It appends ",\n" before every point except the first, because the header already ends with "},". The type returned by the track-line getters is probably moving away from a plain List, and the sibling handlers (TrackBoundaryHandler for the outer limit, TrackOutlineHandler for the centre line) are switching to getSampleCount() and getSample(index). I'll make the same swap here rather than wrap the result back into a list. A copy would cost memory for no gain, and keeping the handlers identical makes them easier to maintain.

The loop logic stays as it is. A test should pin down the existing comment's cases: 12 samples write indexes 0 and 5, and five or fewer samples write no point at all. That includes an empty line, where the bound goes negative. It should also check that no comma comes before the first point.